SectionComposable does not line up with the Compose and Kotlin runtime names the rest of the code now uses. It uses Function2 without importing it, asks the composer for getSkipping, and remembers its body through ComposableLambdas.remember. It should build and behave as before, using the current runtime names.

SectionComposable.invoke reads the low two bits of the changed flag. When those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes 390 and a SectionBody, remembered under key -1228346935, to UiKit.wrapContent. The class implements Function2 and returns Unit but imports neither from kotlin. The composer query is written as getSkipping, and remembering goes through ComposableLambdas.remember. The sibling lambdas are moving to isSkipping and to explicit kotlin.Unit and kotlin.jvm.functions.Function2 imports, so this file should follow.

I keep the logic exactly as it is: the same mask and comparison, the same key, the same 390 flag, and the same SectionBody(id, 0). Only the names change, to isSkipping and ComposableSingletons.rememberComposableLambda. I still need to confirm that rememberComposableLambda takes the key, the lambda and the composer in that order. A test should check that wrapContent is skipped only when the bits equal 2 and the composer is skipping, and that the key stays -1228346935.